Upgrading the app's entry database crashes or leaves it broken. The upgrade step that adds the shop name column builds an invalid column definition. It also fails if the column already exists. Existing users need the upgrade to succeed and their old entries to get a sensible default shop name.

In onUpgrade, when newVersion is greater than oldVersion, the code runs an ALTER TABLE on TABLE_NAME that adds Shop_Name. The type it appends is Arrays.toString(shopName1), which yields the literal text "[Shop 1]". That is not a column type I would rely on, and it sets no default value. More importantly, onUpgrade runs on every version bump. If a database already has Shop_Name, a second ADD COLUMN throws a duplicate column error and the upgrade aborts.

The fix is to check first whether the column exists. A zero-row query, SELECT * ... LIMIT 0, gives me a Cursor whose getColumnIndex tells me whether Shop_Name is there. I close that cursor right away. I could use PRAGMA table_info instead, but the cursor check is shorter. When the column is missing, I add it as TEXT DEFAULT 'Shop 1', taken from shopName1[0], so existing rows get that value. A test should upgrade a database both without the column and with it, and confirm that neither case throws and that old rows read back "Shop 1".